The curriculum serializers, such as the one for AdditiveCreditModule, refer to serialization types and helpers through placeholder names. These include a y(descriptor) check that is never told which element it is deciding about, an empty-array constant taken from a UI helper class, and an unknown-index assertion from a generic helper. The serializers should use the real kotlinx.serialization encoder, decoder, descriptor and serializer types, so they compile against the library and behave as its contracts expect. In particular, each optional field's "encode the default?" decision should be made for that specific element.

Right now AdditiveCreditModule$$serializer imports CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from the unnamed package, not from kotlinx.serialization. In serialize, name at index 0 is always written. minCredits, recommendedCredits and note at indexes 1 to 3 are written when non-null or when composite.y(descriptor) is true. The purpose of y is unclear, and it receives only the descriptor. typeParametersSerializers returns AppUiHelpers.EMPTY_SPAN_ARRAY, and the decode loop's default branch calls Assertions.unknownIndex and then returns null.

The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and the format decides per element. So each of the three nullable fields has to pass its own index: 1, 2 and 3. Those match the indexes already used in the following encodeNullableSerializableElement calls. I could keep a one-argument wrapper, but that hides the index the library needs and would give every element the same answer. Passing the element index is the only form that matches the library contract. The empty type-parameter array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, typed as serializers, in place of a UI-named constant. For the unknown-index path I am using SerializationErrors.unknownField. It still lives in the unnamed package, so whether it throws the library's UnknownFieldException still needs a look. The null return after it only matters if it does not throw.

The same pattern needs the same treatment in the sibling serializers: CurriculumCohortEntry, SecondClassroomRule and CourseOffering. Where a list field is compared with EmptyList.INSTANCE, the equality check should be Intrinsics.areEqual, with EmptyList and Lazy taken from the Kotlin stdlib. SecondClassroomRule's deserialize also has to take a Decoder and call beginStructure to get a CompositeDecoder. The nearby comments still mention Assertions.unknownIndex and y(descriptor), so they probably need rewording. Other files in the module may also still reference the old unnamed types, and those need checking.

Tests should pin down four things. With the default Json configuration, a module whose optional fields are null should serialize with only name. With encodeDefaults enabled, all four keys should appear, including explicit nulls. Serializing and then deserializing should give back an equal object. Input with a field the decoder cannot map should hit the unknown-field error and not quietly produce a partial object, although how that surfaces depends on the helper and the Json ignoreUnknownKeys setting.